The media theme screen's header-card contract is hard to read. One method name hides that it builds the listener for the refresh header's pull, and implementers must override a getter for their view. I want a small Kotlin contract whose names say what each member does, with the same behaviour as today.

Today FeedThemeMediaActivity passes presenter?.refreshHeader() to binding.refreshLayout.R. R is an unclear name. The call hands over the listener that follows the header's pull. The app bar listener forwards each verticalOffset through holder.onAppBarOffset while presenter is non-null. Holders such as FeedMusicInfoHolder override getView() to return their root view. The names don't say that refreshHeader produces a HeaderBehaviorCallback, and the getter form is clumsy in Kotlin. I'll declare FeedCardHolder next to GameInfoHolder, which already implements it. It gets a view property, createBehavior() returning HeaderBehaviorCallback, and onOffsetChanged(offset). Making view a property still gives Java callers a getView() accessor, so they probably keep working, but I should check.

Everything that implemented or called the old members must move together. The old declaration of the interface has to go. The activity switches to createBehavior() and onOffsetChanged, keeping its null-safe handling of presenter. FeedMusicInfoHolder turns its override into a view property. GameInfoHolder and any other holders need the same updates. A test should check that each holder hands the refresh layout a callback and that app bar offsets still reach the holder unchanged.